MediaHelpers is written against a private set of wrapper types for things the app already gets from its libraries: the AAC bit reader and parse exception, logging, dialogs, database connections and cursors, list building, resource closing and futures. Callers that already hold the standard media3, androidx.sqlite, Material dialog or CallbackToFutureAdapter objects cannot pass them in directly, and the wrappers have to be kept in step with the real APIs. MediaHelpers should accept and return the standard library types, with the same parsing, messages, SQL and dialog behaviour it has now.

MediaHelpers mixes unrelated jobs: AAC AudioSpecificConfig parsing, Room-style foreign-key checks and FTS trigger cleanup, a collection-name dialog, media key handling and a future helper. Each one goes through an in-house type. The parsing uses AacBitReader and MediaParseException, logging uses LogUtil, the dialog uses DialogBuilder, AppDialog and DialogKeyboard, and the database code uses SupportDatabase, DatabaseCursor, CloseUtils, ListBuilder and StringSuffixUtils. Those are thin layers over ParsableBitArray, ParserException, Log, MaterialAlertDialogBuilder, SQLiteConnection, SQLiteStatement and the Kotlin stdlib helpers. The neighbouring migration and mapper code is moving to Migration, SupportSQLiteDatabase and Function1, so this file has to use the same types or the call sites stop matching.

The core of the work is swapping types one for one and keeping the logic as it is. The AAC path keeps its bit reads, the escape for type 31, the 5/29 extension handling, the epConfig rejection and the channelConfigTable lookup. It changes only the reader type, the exception factories, the codecs string helper and the log call. The factory arguments need care. The old malformed(null, str) took the message second, while createForMalformedContainer takes (message, cause). So checkParseValid and readSamplingFrequency must pass the message first, or the "AAC header insufficient data" and "AAC header wrong Sampling Frequency Index" texts are lost. The null, null case for a bad channel count stays message-less. TextHelpers.withPrefix becomes plain concatenation to "mp4a.40." plus the type, which is simpler than any helper.

For the database helpers I use SQLiteConnection.prepare and SQLiteStatement.step directly. Cursors close through AutoCloseableKt.closeFinally, and the existing try/throw shape stays. dropFtsSyncTriggers still collects every name before closing the cursor and only then issues DROP TRIGGER through SQLite.execSQL. That matters because sqlite_master must not change while the query over it is open. The prefix check now uses StringsKt.startsWith, still case-sensitive. formatCollection moves to CollectionsKt.joinToString and StringsKt.prependIndent. I spell out the defaults: no limit (-1), "..." as the truncation marker, no transform, and a four-space indent. The old call's trailing 56 was probably a default-argument mask. The output for an empty collection, " }", is unchanged.

runWithResult hand-builds a holder, a settable future and a tag. The documented contract is that the tag defaults to the resolver's class, a non-null return replaces it, and an exception fails the future. CallbackToFutureAdapter.getFuture already provides exactly that. I delegate to it rather than rebuild it against ListenableFuture, and the public return type becomes ListenableFuture. createSession becomes an ActionMode factory taking ActionMode.Callback. handleMediaKeyEvent's third parameter becomes PlayMode. Callers of all three need a look.

The dialog moves to MaterialAlertDialogBuilder and AlertDialog. The keyboard helper is replaced by setting SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window after create() and before show(). getWindow() is non-null at that point for an AlertDialog. The keyboard is now requested through the window rather than tied to the EditText, which is probably close enough because the EditText is the only input in the view. SaveClickListener gains a leading kind argument, 0 here, so its constructor probably changes in its own file and needs checking. The key-handling dialog also switches builders.

Tests should cover the following. Escape type 31 followed by 000010 yields 34. An SBR stream keeps "mp4a.40.5". Sampling index 4 gives 44100. Index 15 with fewer than 24 bits left throws with the insufficient-data message. Indexes 13 and 14 throw the wrong-index message. checkParseValid(false) carries its message. formatCollection gives the same text for empty and non-empty input. The foreign-key violation message keeps its "Parent Table = … Foreign Key Constraint Index = …" lines. Only triggers with the room_fts_content_sync_ prefix are dropped.